The follow-list screen for dramas is being renamed, and the way it is opened is being simplified so it no longer needs a data key. The home toolbar's follow button must keep opening that screen for the current source under the new name and signature. Otherwise it stops building or stops working.

Today the toolbar's click handler does one of two things. While data is still loading it shows the "数据加载中,请稍后点击" toast. Otherwise it calls FollowDramaListActivity.start with the context, source and dataKey. The follow-list activity is being renamed to DramaFollowListActivity, and its start method now takes only a context and a source type. So I need to update this file's import and its call. I am dropping dataKey from the call rather than keeping a three-argument overload, because a single clean entry point is easier to follow. The dialog in AddFollowDramaDialog already passed a fixed "0" for that argument, which suggests the key was not doing much work.

The loading guard and toast stay exactly as they are. I also still need to check whether dataKey is used anywhere else in the toolbar. If it is not, it is probably dead and can be cleaned up later. Other callers of the old class name need the same rename, as AddFollowDramaDialog shows. A test should confirm that tapping the button once data has loaded launches DramaFollowListActivity with the current source. It should also confirm that tapping during loading still only shows the toast.